The shared composable lambdas in the live-share UI singleton object have opaque numeric names. Nobody can tell which one is the "share again" icon and which is the "Stop" button without reading their bodies. They should get descriptive names, matching the renaming done across the other screens' singleton objects.

The object `ComposableSingletons$LiveShareUiKt` holds two reusable lambdas. One is built with composableLambdaInstance and key 951018832. The other is a plain `@Composable RowScope.() -> Unit` that shows the text "Stop". A comment notes that casting composableLambdaInstance to a RowScope lambda failed when the object loaded. Both lambdas are named with backticked hash-like identifiers. That makes call sites unreadable and makes it easy to wire the wrong slot. I'm renaming them to shareAgainIcon and stopButton, in line with the closeIcon/saveButton style used in the other singleton objects.

I keep the numeric key 951018832 passed to composableLambdaInstance, and I keep the tracking flag, bodies and types as they are. Only the Kotlin property names change. Because the properties are internal, every reference in the module has to move to the new names. The live-share screen that reads them probably needs updating, so I'll search the module for the old identifiers. Compilation is the main check. A UI test could confirm that the Stop button still shows "Stop".